The dialog-building code and its test refer to the alert dialog pieces by opaque names such as l.a, l.d_2, l.c_2 and l.b_2, and the key listener is typed as p.m. Readers cannot tell what each type is. Rename them to descriptive names so the dialog construction path is readable, with no change in behaviour.

createDialog in ConstraintStatesParser takes the builder stored in source and makes the dialog with the theme id in code. It then copies the custom view, adapter, checked item and click listener into the dialog's controller at a0. The Context constructor makes the builder in a ContextThemeWrapper. Every type in this path has a name that says nothing: the builder-params holder, the dialog, its controller, the default item adapter, and the list click handler in G1. The key listener field is typed as p.m, but it is passed straight to setOnKeyListener. That means it is really DialogInterface.OnKeyListener, so I will type it that way and add the import.

I am only renaming the types: l.AlertParams, l.AlertDialog, l.AlertController, l.CheckedItemAdapter and G1.AlertListClickHandler. Field names like a0, d, g and j keep their current names for now. The classes themselves and any other callers probably need the same rename, and I should search for them. The test's casts and local types in dialogBuilderMakesASingleChoiceList have to match the new names. Its checks on the single-choice list, checked position 1 and the picked callback should still pass unchanged.